The database layer no longer fits the rest of the app. UserAgentPreset has become the enum of built-in user agents, and stored USERAGENT rows are now represented by Session2, yet the database class still takes UserAgentEntry and returns UserAgentPreset. The IPTV lookups still build IptvItem, which the app is moving away from in favour of NamedId. copyDownload and a couple of update paths also call accessors that no longer line up with the current model classes. The database API should speak the current types so the app builds and callers get rows in the shapes they expect.

Right now getUserAgentFor takes a UserAgentEntry, hands it to DatabaseHelper.insertUserAgent, then reads the row back through getUserAgentByString and returns a UserAgentPreset. getUserAgent, getUserAgents, getUserAgentByString and readUserAgent all build UserAgentPreset objects from the four USERAGENT columns (_id, name, userAgent, custom), with custom true for any stored value above 0. But UserAgentPreset is now an enum of built-in presets with a name, a user agent and a host list. It has no constructor taking a row id and a custom flag, so readUserAgent can't build one. The class meant for a stored row is Session2, per the enum's own doc comment.

So the input to getUserAgentFor becomes the preset enum, since that is what the helper stores, and every method that reads a USERAGENT row returns Session2, built with the same four values readUserAgent already pulls from the cursor. I keep the insert-then-read-back-by-string approach rather than returning something built from the preset. The row id only exists after the insert, and the javadoc describes exactly that flow. The custom test stays "greater than 0". The web resource helper already imports both Session2 and UserAgentPreset, so its side is moving the same way. Any other callers of getUserAgents and friends probably need their element types updated too, and I still need to look for them.

The IPTV methods get the same treatment. getIptvList, getIptv and readIptv switch from IptvItem to NamedId, built from the same three columns in the same order (_id, address, displayName). The IptvItem import goes away. Query, selection and ordering stay as they are, so the only visible difference to callers is the element type. Whatever consumes the IPTV list will probably need its adapter or field types adjusted.

copyDownload calls insertDownloadAt positionally, and the argument list has to match that method's current parameter order. The call moves from path, url, file type, page address, user agent, referrer, status, added to path, title, source, description, mime type, poster URL, status, total size. Because this is positional, a mismatch in order will not always fail to compile when neighbouring parameters share a type. I want to check insertDownloadAt's parameters against this list one by one. The javadoc promises the copy keeps the original added time, and the new argument list no longer passes getAdded, so that promise needs a look too.

Two more call sites switch accessors, and I don't want to take these on faith. In the most-visited upsert, the repeat-visit branch now computes count from existing.getId() and picks the row with existing.getTimestamp(). The comment says repeat visits only raise the count, so the count should rise by exactly one and the update should hit the existing row's _id. In the last-position update, the clamp now compares position against item.getUpdated() instead of the item's duration, while the comment still describes clamping to the duration. Both need checking against what the item classes actually expose before I rely on them.

Tests should pin down a few things. A user agent stored from a preset reads back as a Session2 with the right id, name, value and custom flag, including a custom value of 2 reading as true. getUserAgents stays ordered by name ascending. IPTV rows round-trip into NamedId with address and title in the right slots. A copied download keeps its path, title, source, status and added time and gets a new id. Two visits to one address leave a single MOSTVISITED row with count 2. A saved position past the end is clamped to the duration.